The case tests (appointments, medical case list, medical case detail, diagnosis) each repeat the same scaffolding. Each starts and closes its own backend, keeps its own copy of the "abc123" password, and has its own private helpers for finding a ViewPager page's RecyclerView, scrolling to a row, and reading a TextView from it. The copies have already drifted: some are helper methods, some are inlined. I want these tests to share one setup and one set of list helpers, so that a change to how pages or rows are found is made in one place. The tests must keep checking the same behaviour.

Today AppointmentTest holds a Backend field. It starts the backend in an @Before with AppRun.startBackend(), logs in through AppRun.registerAndLogIn with a private PASSWORD constant, and closes the backend in an @After. At the bottom of the class it has three private helpers. list(fm, page) builds the "android:switcher:" + R.id.mViewpager + ":" + page tag, waits until that fragment and its view exist, and returns its main_recycle RecyclerView. row scrolls to a position, idles, and asks the layout manager for the view. text casts the row's child to TextView and returns its text. MedicalCaseListTest, MedicalCaseDetailTest and DiagnosisTest carry the same backend lifecycle and password. MedicalCaseDetailTest even inlines the fragment-tag lookup without the wait.

The trouble is plain duplication, and the duplication has already diverged. One class hardcodes R.id.mViewpager while the case list uses R.id.mViewPager under a child fragment manager, and the detail test skips the wait. Every new test in this package would copy the block again.

I'll pull the lifecycle into a base class, WithBackend, that owns the protected backend field and its start and close. Each test then only logs in. The password moves to AppRun.PASSWORD, since every login here uses the same one. The list helpers go into a Taps utility as static methods. AppointmentTest then imports pageList, row and text statically and drops its own list, row and text. pageList takes the ViewPager id as a parameter instead of baking in R.id.mViewpager, which lets the case list test pass its child fragment manager and R.id.mViewPager through the same call. I prefer a base class to a JUnit rule here because the tests already read backend.store directly as a field, so inheritance keeps those reads unchanged. Keeping AppRun for await, idle and registerAndLogIn, and adding only the view-digging to Taps, keeps AppRun about running the app and Taps about poking at views.

For edge cases, pageList must keep the wait that list had: the fragment is found by tag and its view must be non-null before findViewById runs. Otherwise tab switches that create pages lazily would hand back null. The callers' follow-up awaits on getItemCount stay as they are, because pageList only guarantees the view, not the data. row must still scroll and idle before findViewByPosition, since rows off-screen are not laid out. AppointmentTest's own tab helper stays local because it clicks R.id.sliding_tabs, which is specific to this screen. The After import becomes unused and should go, along with the backend.Backend import.

Other files change along with this. The other case tests switch to the shared helpers and to WithBackend. MedicalCaseDetailTest replaces its peek-then-get of the next started activity with an AppRun.awaitStarted. The new files need to exist with matching signatures. AppointmentTest also starts importing Prescriptions; I need to check where it is used further down before relying on it.

As for tests, no behaviour under test changes. Each suite should pass exactly as before: the appointment tabs still show 李秀英, 张建国, 赵桂兰 and 陈志强 in their lists, and the row texts still match. What this pins down is that WithBackend really closes the backend after every test, so the tests with distinct PHONE numbers do not leak state into each other, and that pageList behaves the same for both ViewPager ids and both fragment managers.